If a client sets an engineer listener on EngineerManager before the system service is published, that listener is never registered with the service. The service comes up later but the listener stays silent. Listeners set early should be registered as soon as the service becomes available.

In getServiceInterface, when ServiceManager returns no IEngineerManager, the code only logs "failed to obtain the IEngineerManager." and returns null. A listener set at that point is kept, but nothing triggers another attempt, so reRegisterListener never runs for it. mReInitRunnable already does this work. It reposts itself at REINIT_DELAY until the service appears, then calls reRegisterListener. I want the failure path to schedule that same runnable instead of adding a second retry mechanism.

Several callers can hit getServiceInterface while the service is missing, and the runnable also reposts itself. To keep at most one retry pending, I remove any existing callback before every postDelayed, in the new spot and in the runnable's own repost.

The test makes the service unavailable and builds the manager with an early listener. It then publishes the service, lets 500 ms pass, and expects exactly one registerEngineerListener call. Getting exactly one shows the deduplication works.